Screens that edit one stop on a route can only learn that some index changed. They cannot see which point now sits there. A waypoint editor needs a stream of its own point's changes, index and point together, so that it can react when that stop is set or replaced.

Today the CartIterator.Listener on ScreenState only forwards the index to `updates`, and the item the listener receives is dropped. A consumer that cares about the point itself, such as WaypointPresenter2, would have to go back to the CartManager and look up the index again. It would also have no tie between the event and the item that triggered it. I keep `updates` exactly as it is for existing subscribers. I add a second PublishSubject, `pointChanges`, that emits a tuple.Pair of index and CartItem from the same listener call. Widening `updates` is the other option, but that would break every current subscriber.

The order is `updates` first, then `pointChanges`, both from one listener invocation, so the two stay in step. The change kind is not carried, so consumers see sets and changes alike. Filtering to one waypoint happens downstream: FunctionAdapter kind 14 compares the pair's first element with the presenter's waypointIndex. A test should drive the listener and check that `pointChanges` emits the same index and item that were passed in, and that `updates` still emits the index.